The experiment and feature-flag checks (emoji status, bio, interests, registration date, add-friend and others) live in ConnectionUtils, a class whose name points to networking. That makes them hard to find and muddles what the class is for. The checks should live in a clearly named home for feature experiments, and every caller should use it, with no change in behaviour.

In ContactProfileViewModel, attach calls ConnectionUtils.isEmojiStatusEnabled(emojiSettings) to choose how emojiEnabled is built. When the check is true it uses userManager.pendingObservable(), and otherwise Observable.just(false). isEmojiEnabled() calls the same helper at call time. That means it can disagree with the observable chosen at attach, and this move leaves that behaviour as it is. I am moving the check into a FeatureExperiments utility. Renaming it in place, or leaving thin delegating wrappers in ConnectionUtils, would keep the misleading name around. A straight move with callers updated keeps each lookup in one clearly named class.

The other callers have to switch in step: ActionAvailableFunc, CurrentUserBioViewModel, ChatInfoBioViewModel, FriendAttributeViewModel and ProfileInfoViewModel. Along the way, the generic isExperimentEnabled in ActionAvailableFunc becomes isAddFriendEnabled. I still need to confirm that nothing else imports these helpers from ConnectionUtils and that the moved bodies are unchanged. A test should pin down that each moved check returns the same answer for the same settings or experiment input. It should also cover that emojiEnabled in ContactProfileViewModel still emits false when the setting is off.